The category menu's click handler names its position parameter with a misspelling, "postion". It works, but it reads badly and doesn't match the spelling used in the other item-click handlers. Correct the name so the code is clearer to read and search, with behaviour left unchanged.

MenuItemClickListener.onItemClick takes its position argument as "postion" and uses it four times. It is passed to categoryAdapter.setSelectedPosition, and it is used to index GoodsCache.categories three times: for the label text, for currentGoods, and for goodsAdapter.setDishes. The id == 0 branch just disables the view and never reads the position. Renaming the parameter to "position" is a purely local fix. A Java parameter name is not part of the overriding signature, so the method still overrides AdapterView.OnItemClickListener.onItemClick, and no callers need to change. This fits the wider cleanup of odd local names, such as the search text and request/response variables in the history and account screens.

I'm deliberately not tidying the repeated GoodsCache.categories.get(...) casts into a local variable. Keeping this to a rename lets reviewers see at a glance that behaviour is untouched. All four uses must be renamed together, or the code won't compile. No new test is needed. Existing category-selection behaviour, picking a category and seeing its goods listed, should be unchanged.